The view method `showLoadingDialogNow(int state)` doesn't show a loading dialog. It picks a download tip (high temperature, USB, or low battery) by state, and otherwise shows nothing. The name misleads callers and readers. It should be renamed to say what it actually does, with no change in behaviour.

Right now `showLoadingDialogNow(int state)` in the activity builds tip text from the state. Per its comment, 1 means high temperature, 2 means USB and 3 means low battery, and any other value leaves the text empty so nothing is shown. Nothing about it is a loading spinner. It is called from the hover message handling for "hover_connect_usb" with state 2, and from the presenter with state 2 when state 3 arrives during an active download and everything is stopped. I'm renaming it to `showDownloadTipDialog`, which describes the tip it shows.

The method is declared in the contract interface and implemented with @Override, so the contract, the activity, and the presenter call site all have to change together. The inline comment in the activity that names the method needs updating too. I'll also grep for any other callers that still need a look. The body and state mapping stay as they are. A test should check that each state still selects the same tip and that an out-of-range state shows nothing.